The quotation launchpad cells still extend the grid table cell from our own crmshell gridtable package. That component now exists in the GemsFX library. The launchpad should use the library's version so we stop maintaining a separate copy and the screens behave the same as other GemsFX-based grids.

This launchpad cell, which shows a QuotationLite with its State and a StatusDot, extends GridTableCell imported from uk.co.pelmedor.desktop.crmshell.gridtable. The sibling cell for QuotationTypeSummaryInfo does the same. The goal is to move both onto com.dlsc.gemsfx.gridtable.GridTableCell. If the library class keeps the same simple name and API, swapping the import is enough and the class bodies stay untouched. I still need to check that every overridden method and constructor signature matches the GemsFX version, since a small difference in generics or the update hook would only show up at compile time.

Other users of the crmshell gridtable package probably need the same switch, including the table that hosts these cells. The in-house copy can go only once nothing references it, so I'll search for the old package before deleting it. A quick check is to render the launchpad and confirm that the quotation rows and type-summary cells still lay out and update their content as before.